The `isPhysicalDevice` value reported in the device info map comes from a long chain of calls into helpers on `K5.m_2` (`f1` and `O0`). Their purpose is unclear from the names, and the formatting is broken up across many lines. Nobody can easily check which emulator markers are tested, or whether each one is a prefix or a substring match. The check should read plainly as the prefix and substring tests it is meant to be, with no change to the reported result, so it can be reviewed and maintained with confidence.

Right now the `isPhysicalDevice` entry is the negation of a big OR over `Build` fields. The first term is `BRAND` and `DEVICE` both matched against "generic" via `K5.m_2.f1`. After that come `FINGERPRINT` against "generic" and "unknown" via `f1`, then `HARDWARE`, `MODEL`, `MANUFACTURER` and `PRODUCT` against markers like "goldfish", "ranchu", "google_sdk", "Genymotion", "sdk" and "vbox86p" via `K5.m_2.O0`. Judging by how they are used, `f1` is probably a prefix test and `O0` a substring test. Before I rely on that, I still need to confirm it in their definitions, including whether either one ignores case.

I'll express each term directly with Kotlin's `startsWith` and `contains` on the `Build` strings. The standard library already does this, and the intent becomes visible at the call site. Keeping the `K5.m_2` helpers and only reformatting would leave the meaning hidden behind unclear names. Operator precedence stays the same: `&&` still binds the `BRAND`/`DEVICE` pair before the `||` chain, and the whole thing is still negated.

There are two edge cases. First, the stdlib calls are case-sensitive by default, so if either helper ignored case, the result would change for values like "Emulator" versus "emulator". Second, the `Build` fields are platform types. If the helpers tolerated null and a field could come back null, a direct member call would throw, so I should check how the helpers handled that. Once nothing calls `f1` or `O0` from here, they may be unused, and other call sites still need a look before anything is dropped. A test should feed representative field values and assert the boolean: emulator fingerprints give false, a typical retail device gives true, and the `BRAND`-and-`DEVICE` rule needs both fields to match.